The string-resource variant of StringValue is getting its parameter renamed from `res` to `resId`, which makes the ID nature explicit. Call sites in the dashboard task-manager tasks contract still pass `res =`, so they will not compile. They should use the new name and keep the texts they show today.

In this contract the CTA text is StringValue.Empty when not all tasks are complete. Otherwise it is add_a_team for managers and back_to_tasks for others. dismissText depends only on isManager and picks aptitude_later or remind_me_later. Every one of these StringResource calls uses the named argument `res`. Once StringValue.StringResource names its parameter `resId`, these named calls fail to compile. I keep named arguments instead of going positional, because they still read clearly and guard against swapping parameters if another one is ever added. The logic and the chosen resources stay exactly as they are.

Other contracts such as DashboardTeamAddTeamContract and DashboardTaskManagerGetStartedContract have ctaText defaults that need the same rename. The project probably has more call sites, so I should search for "StringResource(res =" to find the rest. A test should check that ctaText and dismissText still resolve to the same resource IDs for each combination of isManager and isAllComplete.